On the check payment notice list, a load-more that fails still advances the page counter. The next scroll then asks for the page after the one that never loaded, so a page of records is silently skipped. Also, a refresh finishing while another request changes the counter can make the view append or replace rows wrongly. A failed page should be retried next time, and each response should be applied according to the page it actually asked for.

Right now fetchList either resets or increments the shared pageNo before building the request, and nothing ever rolls it back. When onErrorResponse fires for a load-more, pageNo stays advanced, so the following load-more requests the next page and the failed one is lost. The success path also reads pageNo to decide whether setCheckList replaces or appends rows. Since pageNo is a field that another fetchList call may change before this response arrives, a stale response can be applied with the wrong replace/append mode.

I'll capture the page number into a final local, requestPageNo, right after it is computed. The success callback then uses requestPageNo == 1 for the replace flag. In the error callback, a non-refresh failure decrements pageNo, but only if pageNo still equals requestPageNo. If a later request has already moved the counter, an unconditional decrement would corrupt it. A refresh failure needs no rollback because the counter was reset anyway. Tests should check that a failed load-more leaves the next request asking for the same page, and that a refresh failure leaves pageNo unchanged. They should also check that a page-1 response replaces rows even if pageNo has since moved.